The voice call test suite only checks the outgoing side. It covers opening the call screen from a one-to-one chat, the offer reaching the other phone, and cancellation. Nothing checks the incoming side. When someone calls alice and she accepts, the call screen should show the caller's name, and her phone should send a real answer with a session description back to the caller. Without that check, a broken accept path would go unnoticed.

The signalling test drives the call screen against a peer socket, bob. The current tests cover alice starting a call and cancelling it. For the cancel case, the test reads bob's m11 messages and skips "candidate" requests until the real one arrives. I want the reverse flow. Bob sends an m11 "offer" to alice, with video false and a JSON payload holding an sdp string. Then I wait until BaseActivityChat.callerNotification becomes "bob", which tells me the offer was received, and idle the main looper. I take the intent the app started for VoiceCallActivityChat and build the activity from it, instead of building it by hand, so the test goes through the app's own routing. First I check that videoCallerName reads "Bob Lim".

Next I click videoCallAcceptSender and idle the looper. Candidates may arrive before or alongside the answer, so I reuse the same loop that skips "candidate" messages. Then I assert that the request is "answer" and that its payload contains "sdp". I only check for "sdp" rather than exact SDP text, because the WebRTC layer under Robolectric probably generates its own description. I also update the class comment to mention the incoming case. The existing helpers (started, waitFor, the Peer await) should be enough here, though it still needs a look whether accepting requires the surfaceReady setup.